The Eclipse plug-in code carries casts that do nothing. One example is casting the result of a selection's toArray() to Object[] when it already returns Object[]. The compiler warns about each of these. We want them gone so the warnings stop and the code is easier to read, with no change in behaviour.

In DeleteRelationAction, both the run path and the enablement check cast selection.toArray() to Object[]. On an IStructuredSelection that method already returns Object[], so the cast is a no-op and only produces an "unnecessary cast" warning. The same thing shows up elsewhere. DeleteAction casts both selection.toArray() and f.getObjects().toArray(). NewMenuPulldownDelegate casts a typed List's toArray(new IAction[...]) to IAction[] and casts the editor adapter result to IDynamicSpaceAdapter, probably because that lookup is already typed.

The fix is to delete the casts and leave everything else alone. Suppressing the warning would hide the cause and could also hide casts that really are needed. Each cast has to be checked individually before removal. Dropping one where the source is raw or untyped would break compilation. So the check is that the project still builds cleanly. No behavioural test is needed, because the runtime effect is identical.